In AppStartTest, one server is started once for the whole class and shut down only after every test has run, while services are reset after each test. Tests share server state and can affect each other. Each test should run against its own freshly started server that is closed when that test ends.

Right now `server` is a static field. A `@BeforeClass` method fills it by calling `StartFlow.startServer()` once, and an `@AfterClass` method closes it at the very end. In between, the `@After` method `freshServices` calls `StartFlow.forgetServices()` after each test, so services are reset per test but the server lives on across all of them. Under RobolectricTestRunner this mismatch probably means a later test sees state that an earlier one left on the server, and the lifecycles are hard to reason about.

I am moving the server to the per-test lifecycle. The field becomes an instance field, started in an `@Before` method. I am not adding a separate `@After` method; instead I fold `server.close()` into the existing `freshServices`, so it runs right after `forgetServices()`, and the `AfterClass` and `BeforeClass` imports go away. One edge case: if `forgetServices()` throws, the close is skipped, so that still needs a look. As a check, each test should pass when run alone and in any order.